The scrolling-view behavior that places content below an app bar does not build against the public CoordinatorLayout, AppBarLayout and AndroidX core libraries. It calls methods and fields with unclear one-letter names, such as i, k, s and ViewCompat.a. It also relies on a clamp helper that the project no longer provides in that form. Content under a collapsing header must still be measured to fill the space the header leaves and must still be offset by the header's overlap, using only the documented library APIs. Other behaviors in the project are being moved the same way.

Right now the behavior overrides a method named i that takes five arguments and returns a boolean. It reads dependencies with coordinatorLayout.k(view), measures through coordinatorLayout.s(...), and checks fitsSystemWindows through ViewCompat.Api16Impl after loading an unused local from ViewCompat.a. It clamps the overlap offset with DownloadCleaner.clamp from util. None of these match the public CoordinatorLayout.Behavior and ViewCompat surface. Even if i still compiled, it probably would not override the real measuring callback, so the custom measuring of match_parent and wrap_content children would never run.

The fix is to speak the library's documented language. The measuring hook becomes onMeasureChild with its full six-argument signature, including heightUsed. Without that argument it is not an override at all, so keeping @Override makes the compiler hold me to it. Dependencies come from getDependencies. The child is measured back through coordinatorLayout.onMeasureChild, and heightUsed is passed through unchanged rather than dropped. fitsSystemWindows checks go through ViewCompat.getFitsSystemWindows on the app bar, the coordinator and the child. The dead Field locals and the java.lang.reflect import go away.

For clamping I could keep a private helper or route through the project's DownloadCleaner. That class is now a file-cleanup utility in the cleanup package, and a layout class should not depend on download cleanup anyway. androidx.core.math.MathUtils.clamp takes the same value, min and max order, so the overlap offset keeps the same bounds of 0 to overlap. HeaderBehavior gets the same treatment, which keeps the two behaviors consistent.

getDependencies returns a List, not an ArrayList, so the abstract findFirstDependency has to accept List. That is a signature change on an abstract method. Every subclass that implements findFirstDependency(ArrayList) has to be updated or it will stop compiling or silently stop overriding. Those subclasses still need a look. Anything else that calls the old single-letter methods on CoordinatorLayout probably needs the same renaming.

The measuring logic itself stays as it is. Only heights of -1 or -2 are handled. If the parent's height spec size is 0 or less, the coordinator's current height is used instead. If the app bar fits system windows, the last insets' top and bottom are added, provided insets exist. The resulting spec is EXACTLY (1073741824) for match_parent and AT_MOST for wrap_content. The size is availableHeight plus getChildMeasuredHeight minus the app bar's measured height. When no AppBarLayout dependency exists, the method still falls through to the default behavior. In layoutChildAt, the inset adjustment still applies only when the coordinator fits system windows and the child does not.

A test should lay out a coordinator with an AppBarLayout and a scrolling child and check several things. First, onMeasureChild is actually invoked. Second, a match_parent child gets an exact height equal to the available height plus getChildMeasuredHeight minus the app bar height, and a wrap_content child gets an AT_MOST spec instead. Third, with fitsSystemWindows on the app bar, the inset heights are added. Fourth, a nonzero overlap shifts the child up by the overlap ratio times the overlap, never below 0 or above the overlap. Finally, a non-zero heightUsed reaches the coordinator's measure call.